The private key file path for a certificate is now built by lowercasing the whole certificate path and replacing every ".der" in it. On case-sensitive file systems, mixed-case directories or file names break key creation and lookup, and ".der" inside a directory name gets changed too. Only the file extension should become ".pem", and the rest of the path should keep its case.

Two places build the key path from the certificate path: the creation code and getCertificate. Both use toLowerCase().replace(".der", ".pem"). That lowercases directories and the base name, and it replaces ".der" anywhere in the string, not just at the end. So "/Certs/Client.der" maps to "/certs/client.pem". On a case-sensitive file system that key lands in, or is looked up in, a different directory from the certificate. A path segment containing ".der" also gets rewritten. The existing comment presents this as acceptable because both sides match, but both sides share the same error.

I'll switch both sites to replaceFirst("(?i)\\.der$", ".pem"). That anchors the match at the end, still accepts ".DER" in any case, and leaves the rest of the path alone. Both sites have to change together so the pairing holds, and the comment must be updated to describe the new mapping. Edge cases: a name without a .der extension now stays unchanged, so the key path would equal the certificate path. That needs a check. Keys written earlier under lowercased paths will probably no longer be found. Tests should cover mixed-case paths, an uppercase ".DER" extension, and a directory containing ".der".